PageExporter no longer matches the APIs it relies on: the way the application view is refreshed, how images are loaded from disk, and how the report output format is exposed have all moved elsewhere. Exporting pages should work as before against the current APIs.

PageExporter makes three calls into other classes that are changing. It refreshes the UI by calling getView().refresh() on the Application2 instance, guarded by a null check. It loads an existing image with ImageUtil.read(file) before optionally scaling it to a target dimension. It builds storagePath and outputFileName by appending the extension from ReportWriter.outputFormat. Those entry points are probably being reworked in the same change, so this class has to follow. I use the direct application.refreshView() rather than reaching through the view, and I keep the null guard. For images I call ImageUtil.load(file.getPath()), and I leave the existing file.exists() check and the scaling branch alone. I read the extension from ReportWriter.defaultFormat.

I stay with the replacement entry points rather than keeping wrappers around the old ones. That way the class does not depend on an API that is going away. One thing still needs a look: whether load resolves a relative path the same way read did with a File. A test should export to an existing image file, both with and without a dimension, and check the image is loaded and scaled. It should also check that both file names carry the default format's extension.